The round-corner mask view doesn't round its corners. The corner areas outside the rounded shape keep the content's pixels, or show dark patches where the background should be, instead of becoming transparent. I need the view's content clipped to a smooth, anti-aliased rounded rectangle, with the parent's background visible in the corners, so it can replace clip-based rounding wherever soft edges matter.

Right now `beginClip` calls `canvas.save()`, the content draws straight onto the shared canvas, and `endClip` draws `path` with a `DST_IN` paint before `restore()`. That can't work. A Porter-Duff draw only touches pixels that the shape covers. The rounded path covers the inside, not the corners, so the corner pixels are never changed. There's also no offscreen layer, so the transfer mode combines with everything already on the canvas, the parent's drawing included. That is probably where the dark or punched-out areas come from, rather than a clean cut of just this view's content.

My fix is to open an offscreen layer with `saveLayer(null, null)` in `beginClip`. That keeps this view's content isolated, and the later `restore()` still pairs with it. I'll then give the path an inverse fill type so that drawing it covers exactly the region outside the rounded rect, and switch the paint to `DST_OUT` so those pixels are cleared in the layer. Keeping `DST_IN` with a layer would also mean covering the whole area, which an inverse fill plus `DST_OUT` expresses more directly. I'm not using a plain `clipPath` because it loses anti-aliasing.

The fill type is set once, in the constructor. I need to confirm that `updatePath` rebuilds the path in a way that keeps it, such as `reset` or `rewind`, and doesn't replace the object. A full-canvas layer costs memory for each draw, which I accept here. The unclear `hashOf` and `scaleOf` calls stay where they are.

A test should render the view over a solid background into a bitmap. It should check that the corner pixels show the background, that the centre keeps the content, and that nothing outside the view's bounds is changed.